Head-image uploads that go through the older OSS service path have no usable service object, so they cannot reach storage. That service should be built from the same configured OSS client the app already uses for other uploads. Then the two paths match and avatar uploads work.

Today OssUploader keeps a lazily created ossClient that it builds from the app's endpoint and credential provider. It only uses that client inside its own upload method. The older avatar-upload code expects a static OSSService on EllalorApplication, and nothing fills it in. I don't want to build a second client with its own endpoint and credentials for that path. The simpler fix is to expose the existing client through a getClient accessor, which calls initOss when needed. Then I wrap it in an OSSService from a static initOssService method in SplashActivity, next to the other startup setup.

The client is null when the configuration is incomplete. In that case I leave ossService unset rather than wrapping null, and callers still need a look to confirm they handle a null service. I also still have to check that OSSService has a constructor that takes this client type, and I need to decide where initOssService gets called. A test should pin down two things: with config present, ossService wraps the same instance that getClient returns; with config missing, it stays null.